The in-app web page's behaviour for shareable activity pages has no test coverage. When a page marked for sharing (type -3, a banner with no name of its own) is opened, it should show the share and customer-service buttons. Since no title is passed in, the title bar should show the title the page reports. A test should pin both down so they don't regress unnoticed.

The existing tests cover the agreement text under the title, the account-deletion notice leading to VerificationPhoneActivity, and the unpaid WeChat Pay membership order. Nothing checks what WebActivity does for a shared page. I'll launch it the way a banner would: WebActivity.launch with a URL, an empty title, type -3 and false. Then I assert that iv_share and iv_kf are both visible. For the title, I think the activity takes it from the web chrome client's onReceivedTitle when none is given, but I still need to confirm that in the activity. The test will fetch the WebView through agentWeb.getWebCreator().getWebView(), which probably needs agentWeb to be reachable from the test. It will then drive the chrome client Robolectric's shadow holds and check that tv_title shows the reported text.

Calling onReceivedTitle directly avoids loading a real page under Robolectric, which would be flaky. I'll reuse the existing nextStarted helper so the intent matches what launch really builds, and I'll extend the class comment to describe the new behaviour. The empty title matters here: with a given title, the page's title probably shouldn't replace it, but that case is outside this test. No production code needs to change; the imports for View, WebView and TextView need a look.